The share payload that the web bridge parses from JavaScript is exposed as `ViewBridge.ShareInfo2`. The "2" suffix means nothing and reads like a leftover duplicate. Everything that carries this payload uses the awkward name: the presenter, the controller interface, the action handler, the `ShareListener` callback, the Gson adapter and the type-adapter factory. Rename it to `ViewBridge.ShareInfo` so the API reads naturally. Parsing, serialization and equality must behave exactly as they do now.

Today `ViewBridge.ShareInfo2` is an abstract class with a `create` factory and a static `typeAdapter(Gson)`. The adapter returns `AutoValueShareContent.ShareContentTypeAdapter`, which extends `TypeAdapter<ViewBridge.ShareInfo2>`. That adapter writes six keys in a fixed order and reads them in any order, skipping unknown ones. `ShareContent` extends the class. Its `equals` accepts any `ShareInfo2` and compares getter values. The only problem is the name. The behaviour is fine, so this is a pure rename.

I'm renaming the nested class to `ShareInfo` and updating every signature that mentions it. In the adapter that means the generic parameter, `writeShareContent`, `readShareContent`, `write`, `read` and the Javadoc. Elsewhere it means `handleShare`, `ViewActions.showShare`, `WebController.showShare` and `shareDirectly`, `WebPresenter` (the field, `buildShareContent`, `ShareListener.onShare`), `WebActionHandler`, and the superclass and `instanceof` check in `ShareContent`.

The name clash is the delicate part. The type-adapter factory already handles an imported top-level `ShareInfo`, and the comment there also mentions `RuleGroupBanner.ShareInfo`. So every reference I touch outside `ViewBridge` stays qualified as `ViewBridge.ShareInfo`. Inside `ViewBridge` itself, the bare `ShareInfo` in `handleShare` has to resolve to the nested class. That probably holds, but I should check whether `ViewBridge` imports another `ShareInfo`. The factory tests `ViewBridge.ShareInfo` before the imported class, and its comment needs updating to match.

Other callers of `ShareListener` or implementers of `WebController` probably exist and need the same edit. The compiler will point them out.

A test should round-trip a JSON payload through `ViewBridge.ShareInfo.typeAdapter(gson)`. It should check that all six fields survive, that unknown keys are ignored, and that `equals` still matches two instances built with `create`.